Several background tasks, this statistics task among them, name plain local variables with the "m" prefix that the codebase keeps for member fields, such as mWebResult. Anyone reading doInBackground can wrongly take these for shared state on the task. The locals should follow the naming convention, with no change in behaviour.

In doInBackground the code builds the statistics URL from mPollId and fetches it with JSONObjectfromUrlGet. It then stores the result in a local called mWebResult. That name looks like the real fields, mPollId for one, so a reader could think the result outlives the call or is seen by other methods. It is neither. The fix is only a rename to webResult wherever the local is used: the ErrorCode check, the Content passed to parsePollsStatistics, and the setError in the else branch. I could turn the result into a true field to match the name, but that would add state the task never needs.

The same prefixed locals appear in the search, invite, join and delete-member tasks and in the active polls result processor, so I rename them there too and keep the naming the same everywhere. Behaviour must not change. A test should still see stats tagged with mPollId on success, JSONException set when parsing throws a RuntimeException, and the server error code passed through otherwise.